The voucher tabs binding does not line up with the data binding library's public API. It registers its included toolbar, links that toolbar back to itself, and handles field changes through unclear short names and a different argument order. It also does not answer variable-set requests. It should use the library's standard entry points, like the other screen bindings, so that it compiles and behaves consistently.

Today the static block registers the toolbar include through includedLayouts.a, passing the slot indexes, then the layout ids, then the names. The constructor links the included toolbar by writing directly to binding.E. The field-change hook is an override named Y that takes (object, localFieldId, fieldId). There is no setVariable override. These names are unclear and probably fail against the real ViewDataBinding API. Sibling bindings like PromoCardBinding and FeedbackFormBinding are being moved to setIncludes, setContainedBinding and onFieldChange in the same way, so I'll follow that pattern here.

I'll call setIncludes with the names array first: "layout_toolbar", slot 1, layout_toolbar. I'll replace the field write with setContainedBinding(binding), keeping the null check. I'll rename Y to onFieldChange(localFieldId, object, fieldId) and leave the switch body as it is; only the parameter order and the final modifiers change, so the body still reads the right arguments. This layout declares no variables. Like LanguageBinding, setVariable returns false for every id, so no BR import is needed. A test should confirm that the toolbar binding ends up contained, that a field change on local id 0 still dirties this binding, and that setVariable rejects any id.